Calls to the shared helper class in androidx.fragment.app are unreadable. It is imported as a one-letter class `e`, and its methods are `e.d`, `e.p` and `e.z`. The demo and filler classes use these everywhere for random ints, new lists and appending to lists, and some comments repeat the letters. A reader can't tell what a line does without opening the helper. The helper and its methods should have descriptive names, used consistently in every caller and comment across the project. Runtime behaviour should stay exactly as it is.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the second operand of every "Useless calculation" expression, so it is the divisor in `a * b - a / b`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before the `ListUtils` shuffle and pick. Several comments also talk about "e.p" and "e.z", for example the note in `randomListPicker` about ordering and the one in `calcRandomListMath` about what runs before `addThreeItems`.

The problem is readability, not behaviour. A class named `e` with methods `d`, `p` and `z` tells the reader nothing. The comments then have to explain what the calls do, and even they can only refer to the letters. There is probably a practical hazard too. A local variable or catch parameter named `e` in any of these files would obscure the class name and break or confuse calls. The fix is to give the helper class a descriptive name and name its methods after what they do: one returns a random int below a bound, one creates a new array list, one adds several items to a list. I'll update the import and every call site to match.

The code hints at another route. I could drop the helper and inline `new Random().nextInt(n)`, `Arrays.asList(...)` and `Collections.addAll(...)`. I'd rather not. Inlining rewrites every call site with slightly different semantics I would have to check one by one. `Arrays.asList` in particular returns a fixed-size list, so the later appends in `addAll`, `addItem` and `addTwoItems` would throw. I'm also not certain what range the random helper covers or how it seeds. Keeping the same helper under a clear name keeps the behaviour identical by construction.

The rename is mechanical, but it touches a lot of code. Every file that imports `androidx.fragment.app.e` must change in the same step, otherwise the build breaks. That covers this file, `DemoTasks2`, `Gselpj9Activity`, `RandomListDemo3` and probably others, so I'll search the project for the old import and any fully qualified uses. The class stays in `androidx.fragment.app`, so only the simple name in the import changes. Comments that mention the old letters need rewriting too, so they keep describing the same ordering: items from the new-list call come first, then the add-all call appends, then `addItem`/`addTwoItems`/`addThreeItems` run before the shuffle. I'll also check whether anything refers to the class reflectively or by name in configuration, which a plain rename would miss.

The arithmetic edge cases stay as they are. The existing comments warn that a zero second operand throws `ArithmeticException` before anything prints. The argument values such as 113, 179 and 16 are unchanged, and the calls go to the same underlying method, so any run throws or prints exactly as before. The generic types also stay the same: `RandomListDemo3` assigns the list to `ArrayList<String>`, and that has to keep compiling with the renamed list factory.

For testing, the main check is that the whole project compiles with no reference left to the old class. Beyond that, a small unit test on the helper is worthwhile. The list factory should return a mutable list holding its arguments in order. The add-all method should append in argument order and leave earlier items in place. The random method should return values within the range its bound implies. Those tests pin down the contract the callers and their comments rely on, so a later edit to the helper can't quietly change it.